The channel tests are unreliable after a server login. A test returns as soon as the expected toast appears, or as soon as the activity reports the new server id. At that point the loading dialog that the server login's answer should close may still be open, so later steps and assertions can run against stale UI state. The helpers should leave the app settled before the test goes on.

Right now `toast` returns the result of `LaunchApp.waitFor(10, ...)` as soon as `ShadowToast.getTextOfLatestToast()` matches. `serverLogin` calls `IxbetroCom.toCall("getIdentity", serverId)` and asserts only that `activity.getServerId()` equals the requested id. Both waits end at the first sign of progress. The work that closes the loading dialog is probably still queued on the main looper, and under Robolectric's paused looper nothing runs it unless the test advances time. So the test moves on while the dialog is still up. The server-login path probably now goes through a real network round trip, since the login-check URL changes along with this, and that makes the timing less predictable.

My fix is to advance the main looper after each wait, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Plain `idle()` would skip delayed posts, and a polling wait on the dialog itself would need a handle the test doesn't have. In `toast` I keep the result of `waitFor` and return it after idling, so callers' `assertTrue`/`assertFalse` still see whether the toast actually appeared. Idling even when it didn't appear is harmless. This needs the `Shadows.shadowOf`, `Looper` and `java.time.Duration` imports. The helper comment should state the 100 ms settle window. The tests should then pin down that the dialog is gone after a login.